When the contract detail request fails on the contract rules screen, for example with a "系统繁忙" error, tapping submit can still send a contract push request built from rules that never loaded. Submitting after a failed load should push nothing, so the server never receives empty or partial rule data.

ContractRulesActivity starts with contractId, pushType and type extras. It loads the contract through api/cola/app/user/contract/detail and submits through api/cola/app/user/contract/push/contract. If the detail call returns a non-zero code, the submit button is probably still live. Its handler probably reads whatever rule state exists, which is empty or default, and pushes it anyway. The fix belongs in the activity: submit has to depend on a successful detail load, not just on the button being tapped. I could disable tv_submit, but a guard in the submit path also covers taps that come through before the view state updates. I still need to check how the activity records a successful load, and whether it should show a message when a push is refused.

The test should pin down the user-visible rule. It logs in, makes the detail call answer once with code 1 and "系统繁忙", starts the activity, taps tv_submit, and asserts that push/contract was sent zero times. The existing happy-path tests in this class should keep passing unchanged.